The animation listener that closes the route-planning screen is hard to read. It hides the view with the bare number 8, sets the result with a bare -1 held in a throwaway local, goes through extra aliases of the activity reference, and uses parameter names like paramAnimation. I want it rewritten so the intent is clear, with no change at all to what happens when the exit animation ends.

When the animation ends, onAnimationEnd hides routeplan.allView by passing 8 to setVisibility. It then flips routeplan.exiting through a local alias, stores -1 in an int, and passes it to setResult through a second alias. Last, it calls finish(). The value 8 is View.GONE and -1 is Activity.RESULT_OK, so I can use those named constants and the values stay identical. I also need to import android.view.View and android.app.Activity. The aliases point to the same object as the routeplan field, so I can drop them and act on the field directly. The order of the steps stays as it is: hide, toggle, set the result, finish.

The constructor parameter takes the field's name, so the assignment needs this.routeplan to avoid assigning the parameter to itself. The other callbacks only get a renamed parameter. This is a readability change only. A check would confirm that after the animation ends, allView is GONE, exiting is inverted, the result is RESULT_OK, and the activity is finishing.